The black-list reload test for ProcessOfacPepConsep waits for the OFAC, CONSEP and PEP loads by naming each runner class it expects the command to start. That ties the test to internal class names, and it tells us nothing about whether the host waits for the background loads before it finishes. The host process and its tests should wait for every thread the command started, whatever those threads are. The test should also confirm that the load leaves the input files in the directory, re-encoded in place, because the next run reads them again.

Today `processOfacPepConsepReloadsTheThreeLists` seeds old CONSEP and PEP rows and runs `ProcessOfacPepConsep`. It expects a TorravioException with code "LOT-0", then calls `await(OfacLoadBatchRunner.class, ConsepUploadRunner.class, PepUploadRunner.class)` before it checks TOFACSDN and the alternate-identity and address tables. That wait only works while the test knows exactly which runner classes the command starts. It also does nothing for the real host, where `CommandRunner.main` has to keep the process alive until those loads end.

I want one mechanism that both places use. The caller takes a snapshot of `Thread.getAllStackTraces().keySet()` before the run, and `CommandRunner` then waits for the threads that were not in that snapshot. `main` also takes that snapshot around the command, so exposing the wait as a static on `CommandRunner` lets the test take the same path as production. A per-class await helper would keep the coupling I am trying to remove. One edge case: some long-lived threads (a pool, a driver thread) may start during the run and never end, so the wait probably has to skip those, for example daemon threads. I still need to check how it should treat them.

The test has a second gap: nothing confirms that the source files survive the load. They are re-encoded in place, and the next run depends on them still being there. After the wait I list the directory, leave out the `.sh` helper scripts, sort the names and compare against exactly add.csv, alt.csv, consep_homonimos.txt, consep_sindicados.txt, pep.txt and sdn.csv. That pins both that nothing is deleted or moved and that no stray output is left behind. The test needs the Set, Stream and Collectors imports, and it must close `Files.list` in a try-with-resources.

Elsewhere, `CommandRunner.run` gains a report-name argument at the same time, so the `JobTestSupport` helpers have to pass null for it. The existing row assertions (5101 5102, "TORRES, LUCHO", "Quito") stay as they are and now run only after the background loads have actually finished.